The mod id "capacity_inventory" is typed out as a literal in many places: the client event subscriber, resource locations, payload types, attachment registration and the network registrar. If one copy is misspelled or drifts, registrations and lookups quietly break. We want every use to come from one shared definition.

Right now CapacityClientEvents is annotated with @EventBusSubscriber(modid = "capacity_inventory", value = Dist.CLIENT). The same string is repeated across the client, network and container packages. It is in the resource locations for the HUD layer and the widget sprites, the payload TYPE ids, the attachment DeferredRegister, and event.registrar in CapacityNetwork. A typo in any one copy would compile without complaint and only fail at runtime. An event subscriber with the wrong id probably just never gets attached to the mod bus.

I plan to point every site at CapacityInventoryMod.MOD_ID. That constant needs to be a compile-time String, because an annotation attribute only accepts constant expressions. A static final field filled in at runtime would not compile here. Each file gets a new import. The value has to stay "capacity_inventory" so that the payload ids, the sprite paths and any saved attachment data keep resolving as before. A check should confirm that CapacityClientEvents still receives screen events and that the payloads still negotiate with the same ids.